The junk-file cleanup screen misbehaves. Its countdown shows a raw number with a trailing ".0" and no unit, and for very large totals the starting value comes out wrong. Deleting a junk folder also fails when the folder has contents, and the result reported back is inverted, so a successful delete reads as a failure. The countdown should show a readable size with the right unit, and non-empty folders should be removed with an accurate success result, so that users can trust what the cleanup reports.

The countdown total is computed as `(int) fileSize / 1000`. The cast binds before the division, so the size is truncated to int first and wraps for anything past the int range. I want the division done on the full value and only the quotient narrowed. Inside the animation runnable, `tvFilesSize` gets `String.valueOf(Math.ceil(finalCounter))`. That prints a double such as "4000.0" in thousands of bytes, with no unit. I plan to multiply the counter back by 1000 as a long and pass it through `convertBytes`, which is probably the existing formatter on this screen. I'll split its result on the space, putting the number in `tvFilesSize` and the unit in `tvFileSizeUnit`. That relies on `convertBytes` always returning "value unit" with exactly one space, which I should confirm.

In `deleteDirectory`, the current code first calls `delete()` on the canonical file. That fails on a non-empty directory. The fallback `context.deleteFile(path.getName())` removes a same-named file in the app's private storage rather than the target. On success it also returns false. So I'll recurse into the children first, then retry with `path.delete()` and return true when it works. I'll only recurse when the canonical file matches the canonical parent plus the name. That way a link is removed itself rather than followed into whatever it points at. A null `listFiles()` result is skipped.

One thing still needs a look: `path.getParentFile()` is null for a parentless path, and only IOException is caught. A test should check a nested non-empty directory is fully removed and returns true. It should also cover a size above the int range in the countdown and the unit text at zero.